Several entity classes for paged list replies (comments, the news feed, topic and article search, all topics, a topic's articles, the user's subscriptions) each repeat the same code, allnum and data fields and their accessors. Paging code has to treat each one separately, and any change to the envelope must be made in every copy. I want one shared definition of the paged reply that all of these entities reuse.

Right now CommentListEntity declares its own int code, String allnum and List<DataBean> data, each with a getter and setter. The same block appears nearly word for word in SearchTopEntity, SearchArticleEntity, AllTopicEntity, IndexMsgEntity and DyEntity. TopicListEntity has it too, mixed in with its extra msg and themedetail fields. Because the only difference between them is the row type, a generic base class parameterized by the nested DataBean fits better than an interface, since the fields themselves are shared and not just the method signatures. I also prefer it over composition, because wrapping the rows in a member object would change the JSON shape.

Each subclass extends the base with its own nested DataBean and drops its java.util.List import, except where the file still needs the import for something else. TopicListEntity keeps msg and themedetail. Getters keep the same names and, through the type argument, return the same List<DataBean> types, so existing callers probably still compile. One thing needs checking: whether the JSON parser picks up inherited private fields and resolves the generic List<T> from the subclass signature, so that rows still deserialize as the concrete DataBean. A test should parse a sample reply into each entity and assert on code, allnum and the element type of data.